MainActivity is hard to read and easy to break. Tabs are referred to by bare indexes 0, 1 and 2 even though the fragment already defines named sections, and methods and variables carry vague or leftover names such as updateFirstTab, updateSecondTab, themeLoadTask, themesList1/themesList2, inventSkins, powerUpSkus and applied_theme. Please tidy this up so each tab and value is named for what it actually is: themes, purchased themes, history. Behaviour must stay exactly the same. The point is that the next person can change the tab layout or the inventory refresh without guessing what a number means.

Right now MainActivity builds its three ThemeListFragment pages by calling newInstance(0), (1) and (2). It then reaches into pagerAdapter with getItem(0) and getItem(1) from updateFirstTab, updateSecondTab and refreshBanners. Yet ThemeListFragment already has a Section enum with eThemes, ePurchased and eHistory. refreshBanners even uses Section.eThemes.ordinal() in one spot and a bare 0 a few lines earlier. MainInventoryListener also loops over Section.values() to pick tabs. So the enum is already the real model of the tabs, and the literal indexes only duplicate it in a way that can drift.

The plan is to replace every bare tab index in this class with the matching Section ordinal. That covers fragment creation, the count guards, the instanceof checks and the casts. I keep the enum and don't add a new constant set, because the listener already depends on its ordering and one source of truth is the goal. I also rename the helpers to updateThemesTab and updatePurchasedTab. That makes them sit naturally next to the existing updateHistoryTab, and callers no longer need to know positions. The field themeLoadTask becomes setupTask, since it holds a SetupTask that does more than load themes. In refreshBanners, inventSkins becomes purchasedThemes, mySkins becomes themes, and powerUpSkus becomes skus. In handleThemeIntent, the parameters become themes and recentThemes, and addRecentTheme's applied_theme becomes appliedTheme. In onCreateOptionsMenu, the group and order arguments of menu.add become Menu.NONE instead of 0, which is the same value but says what it means.

For this to be a true no-op, the enum has to be declared in the order eThemes, ePurchased, eHistory, so the ordinals are 0, 1 and 2. The old code's implicit mapping depended on that order, so I'll check the declaration before relying on it. With that order, the guard getCount() > ePurchased.ordinal() is the same as the old > 1, and > eThemes.ordinal() is the same as > 0. If someone later reorders the enum, the tab order and every lookup now move together, which is the point. The analytics and DiskLogger message strings still say "getItem(0)". I'm leaving them as they are so existing log searches keep matching, even though the wording is a little stale.

Renaming methods breaks callers outside this class. SetupTask.onPostExecute calls updateFirstTab and must switch to updateThemesTab. MainInventoryListener calls updateSecondTab and must switch to updatePurchasedTab. I'll also search for any other use of the old names or the themeLoadTask field, for example a cancel in onDestroy, because setupTask has to replace those too. handleThemeIntent's parameters are only renamed, so its callers don't change. I'll still confirm that the first argument is the full theme list and the second is the recent list, so the new names are truthful.

I don't want to change any logic in refreshBanners. The null checks and the order of the sku list stay as they are, including the extra entry appended after the theme ids, and so do the arguments passed to MainInventoryListener. Only the local names change.

A test should pin down that the pager holds three ThemeListFragments whose sections match Section.values() in order. It should also show that updateThemesTab and updatePurchasedTab deliver their lists to the fragments at the eThemes and ePurchased positions. SetupTask completion should still fill the themes and history tabs, and the inventory callback should still fill the purchased tab. A compile of the whole module will catch any missed caller of the renamed methods.